The battery receiver in the main activity reads the charge level from the broadcast using a bare "level" string. The shared-preferences code in Setting also passes a bare 0 as the file mode. Both should use the platform's named values, so the code states its intent and is protected from typos. Behaviour must not change.

Right now batteryStatusReceiver's onReceive calls intent.getIntExtra("level", 0), logs the result, and hands it to setting.setCureentBattery. That works, but the key is a hand-typed string. A typo there would fail silently and always report 0. The framework already defines this extra as BatteryManager.EXTRA_LEVEL, so I'll import android.os.BatteryManager and use that constant. The default of 0 and the rest of the handler stay as they are. The resolved key is the same, so readings shouldn't change. I'm not touching the scale extra or turning the value into a percentage here; that would be a separate behaviour change.

The same cleanup applies in Setting, where every getSharedPreferences call passes 0. Context.MODE_PRIVATE has that value, so swapping it in keeps the same private file. I'll also update the class comment, which mentions "mode 0". A test should confirm that a sticky battery intent with a given level still reaches setCureentBattery unchanged. It should also confirm that each setting set and then read back returns the same value as before.